Across the app's activities and adapters, view lookups are written as explicit casts such as (Spinner) findViewById(...) and (Button) viewpop.findViewById(...). The casts are redundant clutter and trigger lint warnings about redundant casts. The wanted outcome is the same lookups written without the casts, with behaviour unchanged, applied consistently across the codebase.

In CreateTask, the setup code assigns spin_Priority, spin_project_state, spin_Status and txt_Employe_list from findViewById with explicit (Spinner) and (TextView) casts. The employee-picker dialog does the same for okButton, Cancel and recycler_view via viewpop.findViewById. The casts are noise, and the file is already mixed: save_deta is assigned from findViewById with no cast. That is probably possible because findViewById is generic in the support/AndroidX versions this project uses, so the target type is inferred from the assignment. I want to confirm the compileSdk and AppCompat versions allow this before relying on it. I am doing the whole project in one pass (Task, TaskMeetingView, MainActivity, EmplessViewListAdapter and others) rather than file by file, so the style ends up uniform.

I am only dropping the casts. I am not moving to view binding, because that would change layouts and field declarations and widen the change far beyond a cleanup. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, exactly as before. The main thing to check is that every target is a typed field or local, never Object or a raw var. In that case inference would pick View instead of the specific widget type. A successful compile plus a quick smoke test of the create-task screen and the employee dialog should confirm nothing shifted.